The ASM visitor overrides in the Interface Builder class scanner and the class name resolver take parameters named i, i1, s, s1, s2, strings and o. That makes it hard to tell which argument is the class name, which is the descriptor, and which is the interfaces array. Reviewers cannot check the argument order passed to the field and method scanners at a glance. The parameters should have meaningful names, and behaviour must stay exactly the same.

Today IbClassScanner.visit builds the Objective-C class name by prefixing "j_" to the internal name with slashes turned into underscores. It sets the qualified name using dots instead of slashes, and it adds a protocol for each interface that starts with applePackagePrefix. visitField and visitMethod build a FieldScanner or MethodScanner from the descriptor, name and signature, in that order. ClassNameResolver.visit builds the same "j_" name. With names like s and s1 it is easy to misread the call: the scanners get s1 first and s second, and that only looks right once you know s1 is the descriptor. I'll rename the parameters to follow ClassVisitor's own documented names: version, access, name, signature, superName, interfaces for visit; access, name, descriptor, signature, value for visitField; and exceptions for visitMethod's array.

One catch is that in visit the local variable is already called name. Renaming the parameter to name would clash with it and fail to compile, so I'll rename the local to objcClassName. The order of arguments in every call stays the same, including the super.visit delegation, so there is no change in behaviour. Because of that, no new test is strictly needed. A cheap guard would check that scanning a class implementing an interface under applePackagePrefix still yields "j_"-prefixed Objective-C names, dotted qualified names, and the expected protocol. It would also check that field and method scanners still get the descriptor and name in the right slots.